The environment state manager no longer fits the reorganized code. Session helpers and recording state now live under the recording package, and the state store exposes its task runner differently. Other recording components also need to read the manager's current state. It should build and persist environments as before.

Right now `EnvironmentStateManager` imports `extendSession` and `startNewSession` from the old `session` package. It keeps `currentState` private and queues writes on `stateStore.executor`. `HeapStateStore` only exposes a `HeapTaskRunner` named `store`, and it now carries the environment write itself. So I point the imports at `app.recording` and queue the write through `stateStore.store`. I leave the per-envId cache logic alone. The entry is still set before the write runs, so a failed write is still not retried for an unchanged environment.

I also drop `private` from `currentState`, probably so the start-session flow and similar collaborators can read it. This clashes with the doc comment, which says mutators change the instance in place and callers get copies through `mutateState`. I should look at which callers actually need it and keep an eye on outside mutation.

Tests should pin down that a changed environment is queued once on the store's runner and written under its envId key, and that an unchanged one is not queued again.